The feedback test for sharing to Weibo with a picture only checks that the post goes to the picture endpoint. It does not check that a saved share draft is what gets posted, or that the draft is cleared after a successful send. A regression could leave stale drafts behind or post the wrong text unnoticed, so the test should cover both.

Today the picture-share step in FeedbackTest opens ShareFriendActivity with "推荐微盾" and a picture URL. It signs in through the system properties, clicks btn_share_weibo and expects "发送微博成功!" and the picture URL in the first recorded post. Nothing involves PrefsUtils drafts. So the flow where a user starts from a saved draft is untested, as is the cleanup that should follow a send. I want the test to seed a draft with PrefsUtils.keepShareDraft("推荐微盾", app) and open the activity with different text, "other". Then I assert that the posted status is the draft text and that PrefsUtils.getShareDraft(app) returns null afterwards.

I expect the activity already does this, so only the test changes. I still need to check that ShareFriendActivity really prefers the stored draft over the text it is given and clears it on success. Keeping the draft text equal to "推荐微盾" matters, because the next step relies on that exact text having been posted so that the repeated share is refused with "不能提交重复内容!".